The music list fragment doesn't work with the rest of the app. It calls short unexplained methods for its context and host activity. Its teardown and resume hooks carry names the fragment lifecycle never calls. It also uses names for the song list adapter, the song model, the confirm dialog and the host activity that don't match what those classes offer. So the main screen can't show a category's songs, the bookmark album, sorting, view mode or the "clear all" prompt. I want the list screen to build and behave as before inside the main player screen.

Right now the fragment gets its context and host through `j()` and `k()`, and it overrides `c()` and `r()` as if they were teardown and resume hooks. It's unclear what those single-letter names are meant to be. The support `Fragment` exposes `getContext()`, `getActivity()`, `onDestroyView()` and `onResume()`. Defined as they are, the two overrides either fail to compile or never run, so two things break. The view reference is never cleared when the view is torn down. The one-shot album reload guarded by `AppGlobals.isLoading` never fires when the screen comes back.

The collaborators don't line up either. The fragment calls `setItems`, `setDragPosition`, `getId`, `getSource`, `DialogUtils.showConfirm`, and a `DialogCallback` with `onCancel`/`onConfirm`. The adapter, `Song`, the dialog utilities and the callback interface probably expose `setTrackList`, `setSourcePosition`, `getItemId`, `getSourceType`, `showMessageDialog` and `onNegative`/`onPositive`. Those still need a check against the project before I commit to them. The search fragment has the same kind of mismatch against `PlayerMainActivity`. There, `getCurrentCategory`, `onPlaylistChanged` and `playMusic` become `getCategory`, `onPlayListChanged` and `playSong`. The list fragment already uses the latter three names.

I'll move every call onto the names that exist rather than add adapter methods or shims that forward the old names. A shim would leave two vocabularies in the codebase and hide the fact that `c()` and `r()` were never lifecycle methods. A straight rename changes no behaviour other than letting the teardown and resume hooks run. The preference keys stay the same: `MYALBUM_INDEX` with -1 as the unset value, `BOOKMARK_ALIGN` defaulting to 0, and `LIST_GRID_TYPE`. The dialog text stays the same. So do the dragging condition (editing, my-album, `alignType == 4`) and the id comparisons used to find the playing song. `getItemId` must carry the same identity `getId` did. Otherwise every place that re-syncs `MusicLibrary.setCurrentIndex` after a reload, reorder or clear will silently stop matching.

Edge cases need care. `getContext()` and `getActivity()` can return null while the fragment is detached. The attach-time code already guards the `instanceof ListEmptyCallback` and `instanceof PlayerMainActivity` checks against null, and I'll keep that. The align-button path calls `getActivity().startActivity` without a guard. That's fine because it only runs from a click on a live view. `onDestroyView` must still call `super.onDestroyView()` after nulling `rootView`, and `onResume` must call `super.onResume()` first. The clear-all callback has to keep its order. When the album being cleared is the playing one, the host is notified before `clearMyAlbum` runs. That logic now sits in `onPositive`, and `onNegative` stays empty.

Other things move with this. `PlayerMainActivity` has to provide `getCategory()`, `playSong`, `onPlayListChanged` and `onPlayingAlbumCleared`, and it hosts the fragment in `main_frame`. The search fragment gets the same treatment. I'll also scan for any other fragment still overriding `c()` or `r()`.

A Robolectric test around `PlayerMainActivity` should pin down the visible behaviour. Opening a category fills the list with that category's songs. Tapping a row sets the current index and item and plays through the host. After a reload, the current index follows the playing song by item id. Switching between list and grid persists under `LIST_GRID_TYPE`. Changing the sort saves `BOOKMARK_ALIGN`, and picking the current order again does nothing. The clear-all dialog shows "삭제" and "취소", and only the positive button empties the album. Resuming with `AppGlobals.isLoading` set reloads the album once and clears the flag.